The window metrics providers do not compile: the WindowManager obtained through getSystemService is nullable, yet its currentWindowMetrics is read directly. The build should succeed again, and the bounds and density these providers return should stay exactly as they are.

In WindowMetricsProvider, both a(activity) and c(context, densityCompatHelper) call getSystemService(WindowManager::class.java) and then read currentWindowMetrics.bounds straight off the result. That lookup is probably declared nullable, so Kotlin rejects the plain dereference. The density in c still comes from context.resources.displayMetrics, and densityCompatHelper is still not read. DensityProvider has the same problem in b and in both branches of its c, including the branch that uses applicationContext for contexts that are not UI contexts. I need to fix those lookups in the same way.

I could use a safe call with a fallback, such as an empty Rect or a default density. But a zero-sized window would quietly mislead callers. WindowManager should be available from an Activity or a window-capable context, so I will assert non-null with !! and let a truly missing service fail loudly at the lookup. Each edited method should read the same as before apart from the assertion. Tests should check that bounds and density still come from the same sources, and that a non-UI context still resolves through applicationContext.